The order activity, along with several other screens, picks requests and matches replies by bare integers such as 48, 1037, 79, 44, 103, 45, 34, 39, 21, 43, 36, 1036, 104, 15, 272 and 1027. The same number has to agree between the request side and the onSuccess switch, and across activities. Nothing says what a number means, and a typo quietly sends a reply to the wrong handler or to none. I want every request id in these screens referred to by a readable named id shared across the app. Behaviour must stay exactly the same.

In DingDanActivity, the goods type sets which detail request goes out: 48 or 1037 for packages, 79 for resort goods, 103 for rink, 45 for venue, 34 for teaching. Each detail reply in onSuccess then sends a follow-up coupon request: 21, 43, 36, 44, 1036 or 104. The coupon replies fall through into shared handlers. 15 loads ticket holders, 272 loads the platform coupons, 1027 loads activity coupons and 39 submits the order. These numbers are all written as literals on both sides. The comments have to restate them ("Package replies (1037) ask for coupon list 1036") because the code itself gives the reader no hint.

The need is readability and keeping the two sides consistent. The same ids show up in DanYouHuiActivity, PlaceOrderActivity and LivePlayPackageDetailActivity. They probably map to endpoints somewhere in TestModel or the presenter. One shared class of named int constants in the frame package, ApiConfig next to Config, gives each id a single definition. I need them to be compile-time constants (static final int) so they still work as case labels. If I used an enum or static fields that are not final, every switch would have to be rewritten, and an enum would not be accepted where getData already takes ints. Local constants in each activity would just copy the problem. The names follow the endpoints: hotelCombo_info, TB_hotelCombo_info, resortGoods_goodsInfo, venue_goodsInfo, resortGoods_info1, rinkGoodsInfo, coupon, venue_coupon, resortGoods_coupon, hotelCombo_coupon, TB_hotelCombo_coupon, rinkCoupon, order_submit, ticketPerson_lists, couponGetUsableCoupon, COUPON_ACTIVITY. The casing is mixed. I'll keep it as it is so each name lines up with its endpoint, even though the style is uneven.

The main risk is a wrong mapping. Each constant has to carry exactly the value the literal had, or a reply goes to the wrong case. It also matters that no two names in one switch end up with the same value. Java rejects duplicate case labels at compile time, so the compiler catches that for me. Two names set to the wrong values in the same way would not be caught, though. The branch inside the combined 48/1037 handler compares requestId against TB_hotelCombo_info. It must still pick the 1036 coupon list, with the extra id entry, only for package replies, and pick 44 otherwise.

This is not only a change to this file. ApiConfig has to be created, or extended if it already exists, with every id used here. That includes ids that only the other activities use, such as resortGoods_info (11), zoneGetLevel (113), resortGoodsZoneCoupon (118), rinkZoneCoupon (119), orderEvaluationSubmit (114) and hotelComboPriceDate (226). Each activity needs the import. Anything in the model layer that switches on these ids should probably use the same constants, and that still needs a look. The comments that quote raw numbers can stay for now, since the numbers are unchanged. Later they could be reworded to use the names.

Edge cases are limited, because runtime values are identical. All the flow stays as it was: the fallthrough grouping of coupon cases, the call to getActivityCoupon after the 21/104 group, and finish() after order submit. I am only replacing expressions, not touching control flow.

For testing, a small unit test should assert each ApiConfig constant equals its former literal. That pins 48, 1037, 79, 45, 34, 103, 21, 43, 36, 44, 1036, 104, 15, 39, 272 and 1027, plus the ids used by the other activities. It should also check that the constants are pairwise distinct. A manual pass through each goods type in the order screen should then show details, coupons, ticket holders and submission all still arriving in the right handler.